In the thread graph view, a user who drags out a selection of events has no way to get the stack traces of those events out of the tool. When diagnosing contention or odd thread behaviour, people want to paste the traces into a bug report or a chat. The context menu of the graph should offer a way to copy the stack traces of the selected events to the system clipboard as plain text. Each event is headed by its type name, and each frame follows on its own line in the familiar "\tat ..." form.

The thread graph's canvas context menu already acts on the current selection. For example, the operative-set submenu takes a Thread entry that marks the selected events as part of the operative set. Nothing there turns the selection into text, so stack traces can only be read inside the tool. I want a new menu item, with its label kept in Messages as THREAD_GRAPH_COMPONENT_COPY_STACKTRACES. When selected, it walks the selected events and writes text to an SWT Clipboard through TextTransfer. The menu is probably filled when the Show event fires, so the item has to be added at that point, next to the existing entries. The message key and its properties entry need adding as well.

For the format I'm using what Java developers already read. Each event gets its event type name on a line of its own, then one "\tat " line for each frame, all separated by "\n". I'm not using a custom or tabular layout, because this form pastes cleanly into issue trackers and matches what readers expect from a stack trace. Edge cases still need deciding: an event with no stack trace should probably give just its header line or nothing at all, and an empty selection should leave the clipboard alone. Frame rendering should probably use the existing frame formatting helpers rather than a new one.

The test puts the toolbar in selection mode and drags across a row. It then fires MenuDetect and Show, triggers the copy item, and reads the clipboard back. Every line it finds must be either a known event type name or a "\tat " frame line. Frame lines must number more than twice the header lines, which shows that whole traces are copied and not only event names.